EasyAlertAccountConfigActivity no longer compiles against the updated base and fragment APIs. The base activity's hook for supplying an error dialog receiver has a different name now, and the details fragment has a different factory method. The activity needs to follow both so the notification settings screen builds and works again.

The activity overrides createActionReceiver to hand back an ErrorDialogReceiver. It reuses this.actionReceiver when one exists and otherwise builds a SilentDeliveryHandler. It also builds its NotificationSettingDetailsFragment through newInstance(config). Other parts of the app are being aligned to renamed APIs. The related settings fragment now uses different binding fields and methods such as trackPageState and findAccountByKey. So the hook this activity overrides is probably now called createErrorDialogReceiver, and the fragment factory is probably create. Because of @Override, keeping the old name would fail to compile rather than quietly stop being called.

I only rename the override and the factory call. The reuse-or-create logic for the receiver stays as it is, and so does the config passed to the fragment. I still need to check that BaseActivity declares createErrorDialogReceiver with the same return type, and that no other subclass still uses the old name. A useful test opens the activity, checks that the existing receiver is reused, and checks that the details fragment receives the config.